In `Id3TagReader.peekId3Data`, the parameter of type `Id3FrameDecoder.FrameFilter` is named `decoderFactory`. It is a frame filter, not a factory, so the name misleads callers and readers. Give the parameter a name that matches its type, with no change in behaviour.

`peekId3Data` takes an `Id3FrameDecoder.FrameFilter` called `decoderFactory`. It uses that value in only one place: passing it to the `Id3FrameDecoder` constructor when it decodes the first tag. Nothing in the method builds decoders from it. The name says "factory" while the type and its use say "filter", and that mismatch makes the signature harder to understand. Renaming it to `frameFilter` matches the type name and says what the object does.

Only the parameter declaration and its single use inside the method need to change. Java callers pass arguments by position, so call sites compile as they are. Behaviour is the same: the same object still reaches the decoder. The method's doc comment does not mention the parameter, so no documentation needs updating, though other comments elsewhere may use the old name and are worth a quick search. A new test is not needed. The existing tests for `peekId3Data` and ID3 decoding should keep passing.